The offline download test stops once the downloaded day shows a Start button. Nothing checks that the day actually plays with the backend unreachable. We want a test proving that Start plays the downloaded day from its local files to the end and then opens the offline finished screen.

Right now DownloadJobsTest downloads "Core burn" and checks that the workout tab shows btnStart and hides rvDownloadLayout. It never presses Start. The sibling tests used to end playback with the playerReachesTheEnd helper, which called onPlayFinished directly and forwarded the result by hand through the Robolectric shadows. That helper is going away because the player now plays its queue on the clock to the end, closes by itself, and the caller gets the result. So this test can rely on real playback instead of faking the end.

I'll stop d.server before clicking Start. Then any success has to come from the downloaded files, not from streaming. I'll wait with until(d) for PlayerActivityOld and then for WorkoutFinishedOfflineActivity, and assert the final one. If waiting only for the last activity passed, that could hide a path that skips the player entirely, so I wait for both. The test needs imports for PlayerActivityOld and WorkoutFinishedOfflineActivity.